The payment screens are full of noise that makes them harder to read than they need to be. There are redundant view casts around findViewById, parameter names that don't say what they mean, such as isRefresh, and local variables named after the wrong concept. PaymentResultFragment calls the order presenter "bindingPresenter". This is a readability cleanup, and behaviour must stay exactly the same.

In PaymentResultFragment, setupView takes a boolean called isRefresh and passes it straight to the superclass. The sibling PaymentPayFragment is being moved to the name hasTitle, and I probably want the override to match that name so the payment fragments read the same. I still need to confirm the base InputFragment signature uses that meaning. The three findViewById results are cast to TextView even though the generic findViewById already infers the type from the field, so the casts add nothing. In the add_bill_num_manage_tv click branch, presenter.interactor is typed OrderPresenter but stored in a local named bindingPresenter, which suggests a binding flow that isn't happening. I'll rename it to orderPresenter. I'm keeping the local rather than inlining presenter.interactor twice, because it reads more clearly next to the ApiClient call.

Nothing functional should move. The request still goes to OrderUrls.billAddByOrderUrl with the uuid (empty string if none is stored) and the orderNo from resultArgs, and OrderCallback still gets the same presenter. The same kind of tidying is happening in PaymentPayFragment, PaymentInputActivity, AmountTextWatcher and PayTypeAdapter. That means dropping casts and pass-through locals, and in PaymentPayFragment also an empty onDestroyView override. For a test, the existing flows are the target: tapping the manage button still posts the same params, and the views are bound after setupView.